On the market shop list, scrolling to the bottom repeatedly while a page is still loading fires extra shop list requests. The list can then get duplicate or out-of-order entries. A slow response from an earlier query can also overwrite the results of a newer search, sort or filter. When the server returns an error, nothing is shown and the user gets no feedback. The list should load one page at a time, show only the results of the latest request, and tell the user when a request errors.

Right now `onLoadmore` calls `getShop()` whenever `isUpdate` is true, however many times the refresh layout triggers it. `getShop()` builds a `UidJsonBean` from the current city, ordering, name and category, then posts to the shop list endpoint. `onSuccess` applies whatever comes back using the current `page`. Nothing stops a second call while the first is in flight, and nothing ties a response to the request that produced it. If the user changes a filter or refreshes while an older page is still loading, the late reply is treated as current. `onError` is empty, so that path fails silently.

I want two guards. An `isLoading` flag is set at the start of `getShop()` and cleared in every callback: success, failure and error. `onLoadmore` checks it alongside `isUpdate`. That stops stacked load-more calls without blocking refresh or filter paths, which probably call `getShop()` directly. Those paths can still overlap, so each call also takes a number from an incrementing `shopRequest` counter. `onSuccess` drops any response whose number is no longer the latest. I prefer the counter to cancelling in-flight calls because I'd have to check whether the `HttpClient` builder supports cancellation at all. The counter needs no change outside this class. `onError` should show the message through `ToastUtils`, the same as `onFailure` does.

`refreshLayout.finishLoadmore()` still runs right away. Tests should check three things. Rapid load-more triggers send one request. Of two overlapping requests, only the newer response changes the list. After a failure or error, the next load-more goes out again, and error messages appear as toasts.